The custom toast helper in DefaultToast can keep an Activity alive after it is gone. The toast and its inflated layout hold whatever context the caller passes in, and the toast is reused across calls. The repeating-toast method also leaves a background timer thread behind after each use. Toasts should show as they do today, without pinning Activities in memory or leaking threads.

Both show methods create `toastStart` with `new Toast(context)` when it is null, then reuse it. They also inflate `R.layout.default_toast_` through `LayoutInflater.from(context)`. If a caller passes an Activity, the reused `toastStart` (probably a static field, which needs a check) and its view keep that Activity reachable long after it finishes. A toast has no need for an Activity's theme or window, so I'll build the toast and inflate its layout from `context.getApplicationContext()`. The other option is to have every caller pass the application context, but that leaves the helper easy to misuse. Changing it here covers all callers at once. I should confirm the layout still looks right when inflated without the Activity theme.

The repeating method starts `timer` to show the toast every 4000 ms. It then schedules a second, anonymous `new Timer()` that cancels the toast and `timer` after `cnt`. That second Timer is never cancelled, so its thread stays alive. I'll keep it in a final local, `stopTimer`, and cancel it from inside its own task. A test should check that the toast view's context is the application context, and that no timer threads remain once `cnt` has passed.